On the edit dynamic screen, the original-declaration card fills its title from a presenter getter named `getCover()`. That getter actually returns the original-declare title, not a cover. The misleading name invites mistakes, so the getter should be named for what it returns.

The presenter method `getCover()` checks that `appInfo` and `appInfo.getOriginal_declare()` are non-null and returns `getOriginal_declare().title`. Nothing in it concerns a cover image. The activity calls it to set `tvOriginalTitle` on the original card. So the behaviour is correct, but anyone reading `setText(getCreatedPresenter().getCover())` would expect a cover URL or path. Someone could easily reuse the method for an image, or look for the title elsewhere.

I'll rename it to `getOriginalDeclareTitle()` on the `EditDynamicPresenter2` interface, in `EditDynamicPresenter`'s override, and at this call site. The body stays as it is, including the null guard. Other implementations of the interface and other callers still need a look so the build stays consistent. No behaviour changes, so a compile check is enough. A light test could confirm the original card title shows the declaration title.